The chat room screen test stops once the message input appears. Nothing checks that, after a message is sent, the input no longer sits over the bottom bar, or that the gift button still opens the gift dialog. An overlap there would block the bar's buttons, so both should be covered.

The existing test taps the bar's send button and only asserts that `b.inputView` is shown. I want it to go further. It should type "hi" into the input's first child `EditText`, press the input's own send button, and let the looper run with `tick()`. Then it checks that the input and the bar do not overlap on screen. Comparing global visible rects with `Rect.intersects` fits this well. It passes whether the input has been dismissed or just laid out clear of the bar. It fails in the one case I care about, where the input still covers the bar. That needs the `Rect` and `View` imports, and a small lambda that fills a `Rect` through `getGlobalVisibleRect`.

A rect check alone does not prove the bar still works. So the test also taps `bar.giftView`, ticks again, and asserts that the fragment manager holds a fragment tagged "ChatRoomGiftDialog". This pins down that the gift dialog still opens after a message has been sent. The tag string has to match whatever tag the activity uses when it shows that dialog, which is worth confirming.